On the "Naziv vrste pravila za upis izbornih predmeta" screen, the lookups for vrPraviloIzbPred and jezik (and their list variants) do not open the proper frames. Their class strings are the placeholders "nullFrame" and "nullListaFrame", while other frames name the real classes for the same jezik lookup. A user who asks for a language or rule-type lookup should get the matching frame, for example the Jezik frame for F.oznJezik. The same placeholder problem exists on other screens and should be fixed there too.

Right now NazVrPraviloIzbPFrame declares VRPRAVILOIZBPRED_CLASS and JEZIK_CLASS as "nullFrame", and their _LISTA_CLASS counterparts as "nullListaFrame". These strings are what the frame passes on as the class of the child to open. The comment above them already admits the oddity: other frames name the package frame classes for the same jezik lookup. "nullFrame" is not a real class name, so I expect the lookup either opens nothing or opens something unrelated. I haven't traced exactly how the lookup resolves these names, so that still needs a look.

The fix I prefer is to give each constant the fully qualified class name in isvu.app.standalone.gui.frame.basic. That means VrPraviloIzbPredFrame, VrPraviloIzbPredListaFrame, JezikFrame and JezikListaFrame, which matches how the other frames name them. The other option would be to teach the lookup to map "nullFrame" to something. I don't want that, because it hides the real target and each frame would still lose the record-specific class. Once the strings are real, the comment explaining them is wrong and should go. RjesParalelStudijFrame and CPOsobaFunkcijaFrame have the same placeholders, including inline literals in bindList and in bindLookup, so I will change those in the same pass. I should also search for any other remaining "nullFrame" literals.

The edge case is that each named class must actually exist in that package, or the lookup will fail in a new way. A test should open the screen in query mode and focus F.oznJezik. It should then run "Lookup free" and assert that the child named "jezik" is a JezikFrame. Similar checks belong on the other fixed screens: the lookups on the CPTecaj screen and the list action on the VOsobaPP screen.